Several identifiers in the card-game code are misspelled: "Grapchic" in the graphics-pack map and its accessor, "Defenition" and "Heigt" in the level definition, and "grapchicsPackId" in the level constructor. The misspellings make the code hard to search, read and call correctly. Rename them to their proper English spellings throughout the project. Game behaviour must stay exactly as it is.

ResourceManager keeps a static map, mGrapchicPasks, from pack id to an array of asset paths. initResources fills it once from "smiles_pack" under SMILES_PACK. getGrapchics returns the stored array itself, or null for an unknown key. The names are simply misspelled. The same typo runs into LevelDef (mGrapchicsPackId, getGrapchicsPackId, mGridHeigt, getLevelDefenition) and into callers such as FlipCardBoardView. Nothing is functionally broken. This is a pure rename: the field becomes mGraphicPacks, the accessor becomes getGraphics, and the LevelDef members and constructor parameter get the same fix. The comment in initResources that names the accessor must change too, or it will point at a method that no longer exists.

Since getGrapchics is public, every caller has to move to getGraphics in the same change, or the build breaks. FlipCardBoardView is one caller. I still need to check the rest of the project for other uses of the old accessor and of the old LevelDef getters. I am not keeping a deprecated alias, because these are internal app classes with no outside users. Semantics must stay the same: null on an unknown key or an empty folder, and the shared array returned without a copy. A test should check that getGraphics(SMILES_PACK) after initResources returns the prefixed paths, and that an unknown key gives null.